ObjectWriter exposes several redundant aliases for the same operations: toBytes and serialize both just call write, and deserialize just calls fromBytes. Callers use them inconsistently. The API should be trimmed to one name per operation, with every caller and test updated to match, so there is one obvious way to save and load.

Today GameDataStore goes through ObjectWriter.serialize in writeFile and in the payload upload path, and through ObjectWriter.deserialize when reading a file back. Those are thin wrappers that forward straight to write and fromBytes. I'm keeping write and fromBytes as the canonical pair because they hold the real logic; the wrappers are the ones to drop. Deleting toBytes, serialize and deserialize from ObjectWriter means any remaining call site stops compiling, so I switch GameDataStore's three call sites to write and fromBytes. Behaviour doesn't change, since they are the same methods underneath, and the existing exception handling around each call stays as it is.

Other files that call the removed names still need a look and have to be updated as well. The ObjectWriterTest round-trip needs to move to fromBytes(write(save)). It should keep checking that a Vector holding a table and a byte array survives the round trip, with the trailing bytes intact.